In the chat screen, a message whose text matches an earlier one is hidden, so if someone sends "ok" twice at different times the second one never appears. Only true repeats of the same entry should be skipped; every real message should show.

Right now the loop over the snapshot's children skips a message when MESSAGEARRAY already contains the same text, or when the text is empty. That dedupe keys only on MESSAGE, so a user who sends the same words later in the conversation has the later message silently dropped from SENDERARRAY, MESSAGEARRAY and the parallel arrays. The intent was probably to avoid showing the same stored entry twice, not to forbid repeated text.

I'll keep the empty-text check and replace the text lookup with a HashSet of whole child values, created fresh for each data change. Set.add returning false marks a full repeat. I'm relying on the child value, probably a map of sender, text, day and time, having value-based equality, which Firebase maps should. Two identical messages sent within the same timestamp resolution would still collapse. A test should show the same text at two different times both appearing, and an identical whole entry appearing once.